Several Robolectric tests (CustomTabPageTest, MyPageJobTest, RootTabsTest, BrandPageTest) each repeat the same three steps to start Root as a guest: force the application, fetch UserProfileStore from Koin, and store an empty token. CustomTabPageTest also carries its own recursive fragment search. The guest setup and the fragment lookup should live in one shared place. Tests should read as intent, and a change to guest setup should be made only once.

Right now every guest-starting test calls RuntimeEnvironment.getApplication() so that Koin is up, then sets an empty access token on UserProfileStore through GlobalContext, and only then calls activities.root(). That is the same three lines in at least four tests, each pulling in the Koin, Robolectric and UserProfileStore imports. CustomTabPageTest also has a private FragmentManager.find() extension. It walks fragments depth-first, checks for CustomTabFragment, and recurses into childFragmentManager. Other tests will probably want that lookup for other fragment types.

I'll give StartedActivities a rootAsGuest() that does the guest token setup and returns root(). It sits next to the existing rootAsMember(), so the helper class already owns this concern. For the lookup I'll write a top-level findFragment in the same shared test file. A reified inline entry point takes a FragmentActivity and starts from its supportFragmentManager. It delegates to a non-inline overload that takes a FragmentManager and a Class and uses isInstance/cast while recursing. The inline function can't call itself recursively, and this split also keeps the generated code small. The search order stays depth-first, returning the first match as before. The old `(it as Fragment)` cast was redundant. The call sites then drop their now-unused imports. The existing tests already pin the behaviour: Root starts as a guest, and CustomTabFragment is found and loads its detail.